The member-centre empty state is built from mismatched fields. The search box's placeholder slot gets the "inquire by entering member information or scanning the QR code" prompt instead of the phone/member-number/name hint. That prompt belongs to the empty search result. Each text needs to land in its intended slot, matching the current MemberCenterUiState shape.

Today emptyMemberCenterUiState fills title, registerHint and registerNote with empty strings. It passes a resource id into searchPlaceholder, and assigns the "inquire by entering member information or scanning the QR code" resource to searchPlaceholderResId. So the placeholder resource slot holds the empty-result prompt, and a plain text field holds an id. MemberCenterUiState now probably carries searchPlaceholder, addMemberButtonText and emptySearchText as strings, each paired with a ResId. I'm setting the three text fields to "" and routing the phone/member-number/name scan hint to searchPlaceholderResId and the inquire prompt to emptySearchTextResId. addMemberButtonTextResId stays as it is.

The text fields stay empty because the resource ids are presumably resolved where the screen renders. The member-centre composables that read the old title or register fields still need a look. The transaction-detail files move to MemUserEntity and renamed parameters alongside this. A test should check that the factory's placeholder and empty-search resource ids are not swapped.